The sidebar text row's click listener does not line up with the text holder it serves: it reaches the item list through a static accessor and uses a position field that probably no longer match what the holder keeps. Tapping a text row should navigate to that row's item again.

Today the listener gets the list by calling SideBarAdapter.TextItemHolder.getItems(holder) and indexes it with holder.currentPosition. It does this twice, once for the navigate name and once for the bundle, and it also passes that position to navigator.navigate. The holder now keeps its list and bound position as items2 and currentPosition2. The accessor and the old field probably no longer exist or no longer reflect the binding, so this breaks the build or reads stale data. One sibling listener, SidebarItemClickListener, is being moved from the holder's lineItems and currentLinePosition to its items6 and currentPosition4.

I am reading holder.items2 and holder.currentPosition2 directly rather than keeping a static accessor. There is no accessor for the new fields, and the listener lives in the same package. The cast to SideBarItem still throws ClassCastException for other item types, and the documentation already says so. I am updating the class comment to match. A test should bind a holder at some position, click it, and check that navigate gets that item's name, bundle and position. After a rebind, the click should use the new position.